The DIY theme list screen sets up its image loader and display options through classes and methods with unclear one-letter names (d_2, e_2, f_2, g_2 with calls like a(), b(), c(true)). Nobody reading the screen can tell what caching, orientation or bitmap settings the theme thumbnails get, or what the setup guard checks. The same pattern appears in the other DIY theme activities. The setup should read in the image loading library's own vocabulary, with thumbnail loading behaving exactly as it does today.

In onCreate the list screen checks f_2.a().b(). If that is false, it calls f_2.a().a(g_2.a(context)). It then builds imageOptions with a long e_2 chain that ends in e(). The comment above the guard only says setup happens "when b() returns false", which explains nothing. These types belong to the Universal Image Loader library. f_2.a() is the singleton ImageLoader, b() is isInited(), a(config) is init(), g_2.a(context) is ImageLoaderConfiguration.createDefault(), and e_2 is the DisplayImageOptions builder.

I want readable names without any behaviour change. So I map each call in the chain one for one, keeping the same order, count and arguments: cacheInMemory, cacheOnDisc, resetViewBeforeLoading, cacheOnDisk, considerExifParams, bitmapConfig with RGB_565, and build. I could tidy the chain by dropping the calls that look redundant. I won't do that here, because it risks changing which flags win. The goal is a rename, and pruning should be its own decision. I still need to check each argumentless call against the library, especially the two that I read as resetViewBeforeLoading. I'll also reword the guard comment to say the loader is set up only when it isn't initialised yet.

The same rewrite has to happen in the result, detail, scroll preview and main DIY activities, so the "same guard in every activity" claim stays true. The scroll preview and main screens pass false in places, and those comments should now name cacheInMemory, cacheOnDisk and considerExifParams. A test should check that the loader is initialised exactly once across activities. It should also check that the list screen's options cache in memory and on disk, honour EXIF orientation and decode as RGB_565.